The Epoxy models, LoadingModel among them, name their holder-factory and bind hooks with unclear single letters and add themselves to a controller by calling into its internals. The picker screens need these models to plug into Epoxy's normal model lifecycle, so controllers can build them reliably.

Right now LoadingModel overrides addTo to call controller.addInternal(this) directly and then addWithDebugValidation. Its holder factory is a no-argument method named b() that returns a new LoadingViewHolder. That name does not line up with the createNewHolder(ViewParent) hook that EpoxyModelWithHolder declares, so the library probably never reaches it. The sibling models (HeaderModel, AlbumModel, CameraModel, EmptyImageModel) have the same shape, plus an a(EpoxyHolder) standing in for bind.

I rename b() to createNewHolder(ViewParent parent), which needs the ViewParent import, and keep returning a LoadingViewHolder. In addTo I call super.addTo(controller) instead of reaching into addInternal, so any checks the base class does also run. I still need to confirm that super.addTo followed by addWithDebugValidation does not add the model twice. A test should build a controller with one LoadingModel, check that it holds exactly one model, and check that creating the holder yields a LoadingViewHolder.